When I leave an unfinished book, the reader shows an update reminder. Answering it, whether by the hardware back key or the menu's back button, only redraws or hides the menu instead of exiting. Either answer should close the reader, as the reminder implies.

Both reminder answer listeners, `ConfirmClickListener` and `NoticeCheckClickListener`, store `SettingNoticeUpdate` and dismiss the dialog. Then they ask the read controller whether it is in night mode. If it is, they call `showMenu()`; if not, `hideMenu()`. Neither path leaves the reader, so the user stays in the book after answering. The night-mode branch appears to be menu-state handling that does not fit this dialog. I will replace that branch in both listeners with the controller's `flipPage()`, which is probably the path that finishes the reader here. `NoticeCheckClickListener` will keep dismissing the menu popup first.

That dismissal goes through `QDReaderMenu.getListener(menu)`. `ReadingLayout` should register a `MenuPopupWindow` as the menu's listener when it builds `QDReaderMenu`, or that call may have nothing to act on. How `getListener` behaves without a listener still needs a look. Tests should cover both routes: back from the reader and the menu's `imgBack`. Each should show the `gengxintixing` reminder, and tapping `tixingwo` or `buyongle` should leave the reader finishing. The fixture should also reset `unReadChapter` so earlier tests do not leak state.